The networking setup that builds the app's API client refers to OkHttp, Retrofit and Gson through short, unclear names such as `a.ab`, `a.w`, `c.m` and `com.google.a.f`. Calls like `.a(...)`, `.b(...)` and `.c(...)` say nothing about what they do. These names probably do not resolve against the published libraries, so the connection code is hard to build, read or update. It should use the libraries' public API. Every request should behave exactly as it does now: the same headers, timeouts, interceptors, JSON handling and base URL.

Right now `createAPI` does four things. It builds an unattached logging interceptor set to body level. It builds a Gson instance whose exclusion strategy skips nothing. It builds an HTTP client with two timeouts of 10 seconds, one of 30 seconds, a null cache, a user-agent interceptor and `EncryptionInterceptor`. Finally it builds a Retrofit instance from `Config.BASE_URL`, a Gson converter and that client, and creates `watchMoviesAPI` from it. `UserAgentInterceptor` rewrites every request to carry a `User-Agent` built from the package name and device fields, plus `X-Requested-With` set to `PACKAGE_NAME`.

The problem is only naming. Types like `t`, `ab` and `w.a_2`, and the chains of `.a(...)` calls, hide what each step means. They probably do not exist under those names in the published OkHttp, Retrofit and Gson artifacts. I want each one mapped to its public counterpart, keeping the arguments and order the same.

The mapping works from the surrounding shape. `t` with an `intercept(a_2 chain)` method is OkHttp's `Interceptor`, and `ab` is `Response`. Inside the interceptor, `chain.a(chain.a().e()...a())` reads as proceed on a request rebuilt through `newBuilder()` and `build()`. For the header calls I use `header`, not `addHeader`. Setting the value is the intent, and `header` replaces any `User-Agent` already present instead of sending two.

For the client, I map the three timeouts to `connectTimeout`, `writeTimeout` and `readTimeout` in the order they appear, which gives 10, 10 and 30 seconds. The null-typed argument becomes `cache((okhttp3.Cache) null)`, and the two interceptors are added in their existing order. That order matters: the user-agent interceptor runs first, and `EncryptionInterceptor` then decrypts the response body on its way back out. Gson becomes `GsonBuilder().setExclusionStrategies(...).create()`. On the Retrofit side, the builder gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`, and `create(watchMoviesAPI.class)` replaces the old `.a(...)` call. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY` and stays unattached, as now.

The same renaming has to happen wherever these libraries are used. `EncryptionInterceptor` needs `Interceptor`, `Response`, `ResponseBody`, `proceed`, `body().string()` and `newBuilder().body(...)`. `MovieActivity` needs Retrofit's `Call`, `Callback` and `enqueue`, AppCompat's `AppCompatActivity` and `PopupMenu`, and Play Services' `WebImage` and `GoogleApiAvailability`. The model classes need Gson's `@Expose` and `@SerializedName`. `Config` has to provide `BASE_URL`, and the build file probably needs a look to be sure the logging-interceptor and Gson converter artifacts are declared. Other callers of `createAPI` should be checked for the same old names.

A test should hit a mock server through `createAPI` and pin down three things. First, each request carries exactly one `User-Agent` and the right `X-Requested-With` value. Second, the configured client really has connect and write timeouts of 10 seconds, a read timeout of 30, no cache, and the two interceptors in order. Third, a body run through the decrypt path deserialises into `VideoList` or `CatsList` using the serialised names such as `vid`, `srt` and `category_name`. It is also worth checking that a failed decryption still reaches the caller as the `{error}` placeholder body, the same as before.